The setup in UpdateAndRefreshTest (and the matching settings test) still signs in by pressing ENTER twice. Onboarding now lands on a "Sign in with your phone" screen that fetches a pairing code, so the old key sequence no longer reliably reaches the email/password form. Setup needs to reach that form dependably so the rest of the test can run.

The setup currently fires "key ENTER", "key ENTER", "wait 1", "key DPAD_DOWN" and then starts typing the email. That assumes the second ENTER lands on the password form. Now the first screen leads to the phone-pairing step, which shows "Getting a code…" and then swaps in the code text once the pairing request returns. A blind ENTER can fire before that step is laid out, or at the moment its content changes. When that happens, the typed email goes nowhere.

I'd rather wait on what is actually visible than add longer sleeps. I'll call StartSession.waitFor("Get Started") and send ENTER. Then I'll waitFor("Use Password Instead") and click that button by its label instead of relying on where focus happens to sit. The rest of the sequence stays as it is. For focus to be stable at all, OnboardingSteps also needs each branch of that status block in its own group, so the buttons keep their nodes when the code arrives. SettingsStartTest gets the same rewrite. After the change, the test should still end with "ACTIVE PROFILE" in the dump.